Background database reads through RxDB are started with two differently named calls, runAsync and execute. Both take the same RxGetDBDataListener, so the split looks accidental and makes callers guess which to use. We want one clearly named entry point used consistently everywhere.

In this card item, onNotify checks whether the key matches the trend's friend-card key or user-card key. In either case it hands RxDB an RxGetDBDataListener whose getData calls loadTrend, and today that goes through runAsync. Other callers pass the same kind of listener but use RxDB.execute, for example the voice lookups in PrivateRadioPresenter. Both are used the same way, which suggests they are duplicates. I want a single name that says what the call does: fetch data off the main thread and deliver it to onSucceed. I'm choosing fetchData over keeping either old name because neither "run" nor "execute" tells the reader that a result comes back.

This is a mechanical rename at each call site. The listener bodies and the key checks stay as they are. RxDB itself needs to provide fetchData, and I still need to confirm that it behaves the same as runAsync and execute did, including which thread the callbacks run on. I also need to search the project for any callers of the old names that remain. A test should pin down that a matching notify key still triggers loadTrend and delivers the result to the callback.